The binding classes register their view ids through `R.IdResources.<name>`. That is not how Android's generated resource class exposes view ids, which come from the nested `id` class. The id references should point at the standard generated id class so the bindings resolve their views and the project builds.

In the static initializer, DialogBindingImpl fills `sViewsWithIds`. It maps title, elements, divider and positiveButton to slots 1 through 4 using `R.IdResources.*`. The comment says slot 0 is the root, so the array size is 5. Android's generated R exposes view ids under the nested `id` class, so `R.IdResources` probably does not resolve. The same pattern runs through the sibling binding classes, the ViewBinding helper, and the fragment transaction that targets `main_container`. I'll change every reference to `R.id.<name>`. The resource names and the slot numbers stay exactly as they are, so the bindings' slot layout does not move.

The alternative would be to add an `IdResources` alias class. That would mean maintaining a parallel set of constants that can drift away from the real ids. Using `R.id` directly is simpler and is what the tooling expects.

The other affected files need the same edit, including the ones that use the fully qualified `ch.coop.passabene.R`. It is still worth searching for any other leftover `IdResources` uses. A test should check that each binding finds its views in the correct slots, for example that `positiveButton` lands in slot 4.